On the plate details screen, refreshing the record list does not fully reset paging, so later loads can fetch the wrong page or stop loading more. Tapping the "try" button can also crash when the vehicle list screen no longer exists. Refresh should restart cleanly, and the button should never crash.

The refresh path clears allPlateDetailsEntities and calls PlateDetailsRequest again, but it leaves pageindex at whatever page the user had scrolled to. It also doesn't reattach the load-more listener on plate_details_exist_list. The listener was probably detached once the last page arrived. So after a refresh the request probably asks for a later page, and scrolling to the bottom does nothing. I'll set pageindex back to 1 and call setOnLoadMoreListener(this) before the request. The other fix is in the plate_details_try click handler. It calls MyVehicleActivity.myVehicleActivity.finish() without checking anything, and that static reference can be null if the screen was opened some other way or the activity is already gone. A null check is the smallest fix, and the rest of the handler stays the same.

The load-more footer is probably counted by the ListView's adapter. So the test that waits for records should wait until getCount() is greater than getFooterViewsCount(), not just greater than zero. It should then check that the first row's park name is shown.